On the ShouYi screen, pressing Back after switching between the two tabs brings back the previously shown fragment, but the tab highlight stays on the last-clicked tab and the activity keeps treating the hidden fragment as current. The lit tab and the tracked fragment should follow whatever Back reveals, so later taps and refreshes act on the visible fragment.

The activity keeps a `currentFragment` field and two tabs, lit through `selectFanTab()` and `selectHongTab()`. Tab swaps are probably committed with `addToBackStack`, so Back pops the hide/show transaction. Nothing in the activity watches for that pop. The fragment manager re-shows the old fragment, but `currentFragment` and the tab colours still reflect the last click. Later tab taps and the pull-to-refresh handler may then act on the hidden fragment. I still need to check how the click handlers build their transactions.

I'll register an `addOnBackStackChangedListener` on `fragmentManager` right after `fragments` is filled. It finds the first fragment that is added and not hidden, makes it current, and lights tab 0 or tab 1 by its index. I don't want to track a separate index in the click handlers, because that could drift from what the fragment manager actually shows. The listener also fires on forward commits. Each push has already updated the state itself, so re-deriving it there is harmless. If no fragment is visible, for example once the stack is fully popped, nothing changes. ZhiJianJiangActivity has the same structure and gets the same listener, using `updateTabColors(i)`. A test should switch tabs, press Back, and assert that both the lit tab and `currentFragment` match the visible fragment.